The event list on Message and MessageBuilder is exposed under three names. Readers use getAnnotation, getAnnotationCount and getAnnotationsList, writers use addHeader and setHeader, and removal is already removeEvent. Code that touches the list, the bundling logic in AppDataController among it, is hard to read and easy to get wrong. The list should have one consistent "event" vocabulary across reading, adding and replacing, and every caller and test should follow it.

Today Message stores its events in list slot 1 and has a comment admitting they are "also named annotations and headers". The public readers are getAnnotationsList, getAnnotationCount and getAnnotation. The package-level writers are addHeader and setHeader, while removeEvent already uses the event name. MessageBuilder mirrors this with getAnnotationCount, getAnnotationsList, getAnnotation, addHeader, setHeader and addAnnotations, next to clearEvents and removeEvent. I'll settle on "event" because that is the element type and the name removeEvent and clearEvents already use. Bending those to fit the older names would go the wrong way. So the readers become getEventsList, getEventCount and getEvent. The writers become addEvent, setEvent and addEvents, and the javadoc that points at getAnnotationCount needs updating. Behaviour stays identical: every method keeps its body and still reads or mutates list 1, and getEventsList in the builder still wraps the list read-only.

Callers need to follow the rename: AppDataController's merge loop, its engagement loop and its _s scan, plus UploadAndConfigTest and this builder test. Other files probably call the old names too and still need a look. clearAnnotations and clearHeaders remain, and aligning them can wait. In this test, bundle() switches to addEvent, and the assertions switch to getEvent and getEventCount. The tests should still show two things. A parsed message must equal the sent one and keep its event params. After original.toBuilder() and removeEvent(0), the original must keep its single event while the copy has none, and a cloned EventBuilder must drop a param without touching the original event.